The defender role never reports itself as in position. The check that should set colocado to 1 when the distances to both goals fall inside the intended range can never be true, so the role always falls through to steering toward a goal. The defender should recognise when it is correctly placed between the two goals and stop adjusting.

In both state branches of DefensaDisney, colocado is set to 1 only when two comparisons on modulo(porteriaNuestra) and modulo(porteriaContraria) both hold. As written, the first requires 0.7·|ours| > 0.3·|theirs|, which means |ours| > 3/7·|theirs|. The second requires 0.9·|ours| <= 0.1·|theirs|, which means |ours| <= 1/9·|theirs|. No pair of non-negative distances meets both, because 1/9 is less than 3/7. So colocado is never 1, and the else branch with colocadoDerecha always runs.

Flipping only one operator would still leave a wrong band, so I invert both. The test then holds when |theirs|/9 < |ours| <= 3·|theirs|/7, which is a real, non-empty band closer to our goal. The same expression appears in two places and both need the same fix. Pulling it into a helper would stop the copies drifting, but I keep it inline for a minimal change.

One edge case: when both distances are zero, the strict > fails, so colocado is not 1. A test should check a point inside the band (colocado 1), points just past each bound (colocado 2), and the exact boundaries, |ours| = 3/7·|theirs| counting as placed and |ours| = 1/9·|theirs| not.